The force-directed layout code and an overlap-removal step need to read and move nodes by their centers, shift them by an offset, and get a snapshot of a node's box. LayoutGraph today only lets callers set a node's top-left location. That forces every caller to cast bounds and repeat the half-width arithmetic. Callers need simple, consistent accessors on the graph itself.

Right now LayoutGraph has setLocation, which casts boundsOf(node) to NodeBox and writes x and y directly. Nothing gives a center or a relative move. The new force simulation works in center coordinates, and the overlap pass pushes pairs apart by moving each node half of what is missing. The tests measure center distances and box gaps. I'm adding getCenterX, getCenterY and getCenter as reads through the Bounds interface. setCenter and moveBy write through the NodeBox cast, the same way setLocation does, and setCenter keeps the size. getBounds returns a new Rect copy, so callers can't mutate the live box by accident.

I'm keeping reads on Bounds and writes on NodeBox to match the existing pattern rather than widening Bounds with setters. Zero-size nodes just give center equal to location, which is fine. The Rect import is needed. A test should pin that setCenter followed by getCenter round-trips, that moveBy shifts without resizing, and that mutating the returned Rect leaves the node untouched. The force and overlap tests probably exercise these indirectly.